The activity gates its runtime location permission prompts and its alert alarm setup on raw API level numbers such as 23 and 25. The alarm check also uses a "greater than 25" form, while other checks use "at least". A reader has to translate each number into an Android release and work out each comparison's direction, which makes the checks hard to review and easy to get wrong. The same kind of literal checks appear elsewhere in the app. Each version gate should state plainly which Android release it targets, with no change in behaviour on any device.

In this activity, startup, `onStop`, `onPause`, `onNavigationDrawerItemSelected` and `onBackPressed` each contain the same guard. It checks that `Build.VERSION.SDK_INT >= 23` and that both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are missing. At startup, the repeating alert alarm for `AlertService` is only scheduled or dropped when `SDK_INT > 25`, and the comment says this means API 26 and above. The logic is correct, but it rests on magic numbers, and the alarm check uses a different comparison style from everything else.

There is no bug to fix here. The problem is readability and consistency. Level 23 is Marshmallow, where runtime permissions began, so `Build.VERSION_CODES.M` says exactly why the guard exists. Level 26 is Oreo. Writing the alarm check as `>= Build.VERSION_CODES.O` instead of `> 25` removes the off-by-one mental step and matches the "API 26 and above" comment next to it. The new form selects exactly the same set of devices, because `> 25` and `>= 26` are the same condition over integers.

I could pull the repeated permission test into one helper method, since the same three-part condition appears five times. That is a larger refactor, though, and it would mix structural change with what should be a plain substitution. I'll keep this change to naming the constants, so that every condition stays the same logically and each edit is easy to check by eye. A helper can come later.

I have to take care with the parentheses and precedence in the existing guards. The fine-location check sits inside its own parentheses, and the version test and the coarse check are joined outside them. All the operators are `&&`, so grouping doesn't affect the result. I'll only replace the literal and leave the structure exactly as it is. Both `M` and `O` are compile-time constants, so the bytecode is the same and there's no runtime risk on older devices. The one requirement is that the compile SDK defines `VERSION_CODES.O`, which it must already do, because the guarded alarm code depends on API 26 anyway.

The same cleanup belongs in the other files that compare `SDK_INT` against literals. These include the storage permission check in the NWS alerts task and in `MapsFragment`, which become `M`. The notification channel creation in `Utilities` becomes `O`. The `executeOnExecutor` checks in `MapsFragment` become `HONEYCOMB`. While I'm there, I'll replace the string `"android.permission.WRITE_EXTERNAL_STORAGE"` with `Manifest.permission.WRITE_EXTERNAL_STORAGE`. I'll also replace the `0xffff00ff` storm track colour literals with `Color.MAGENTA`, which is the same ARGB value.

Since behaviour must not change, tests should confirm that the gates still split devices at the same levels. On API 22 no location permission request is made. On API 23 or higher with neither permission granted, a request is made, and if either one is granted no request is made. The alert alarm should be set up on API 26 and skipped on API 25. A Robolectric run across those SDK levels covers these cases, and a build check confirms the constants resolve.